The reservation-detail screen's listeners still rely on the old club spinner adapter from a stray `ui` package. They also use an unclear color helper, and the touch guard on the time spinner is an unclearly named numbered class. The spinner-listener classes should all work against the reservation UI's own hint-aware spinner adapter, so that the date and time pickers share one adapter type. Behaviour should stay unchanged, and the code should become easier to follow and maintain.

ReservationDateCheckedListener holds two adapters, startAdapter and endAdapter, typed as ClubSpinnerAdapter, and takes them through its long constructor. When the date option is checked, it wires a DateSpinnerListener onto dateSpinner. It also gives timeSpinner a touch listener, SpinnerTouchListener2, and a TimeSlotSelectionListener. Both get the date spinner and startAdapter.

The adapter type now lives in app.reservation.ui as HintSpinnerAdapter. DateSpinnerListener, ReservationSpinnerListener and TimeSpinnerListener are moving to that type. Because this class passes startAdapter and endAdapter straight into those constructors, its fields and constructor parameters have to switch too, or the calls won't compile. I'm changing only the type, not the argument order or the fields' roles. Wrapping or casting the old adapter would just keep two adapter types alive for no benefit. The touch listener becomes SpinnerTouchGuard, with the same arguments: activity, dateSpinner and startAdapter.

Other things need attention alongside this. TimeSlotSelectionListener and SpinnerTouchGuard must accept HintSpinnerAdapter. ReservationDetailActivity, wherever it constructs this listener, needs to build HintSpinnerAdapter instances. The import of the old adapter has to go. In the sibling listeners, the color lookups move to ContextCompat.getColor.

A test should pin down a few behaviours. Checking the date option must still attach the date spinner's selection listener and the time spinner's touch and selection listeners. Touching the time spinner before a date is chosen must behave as before. Resetting to the placeholder must still leave only "시작시간 선택" in the time adapter.